Many public methods on Actor, the racer and track-object class, have names that say nothing true about what they do. getTilt returns the speed as a fraction of full speed. canJump reports whether nitro burns. moveTo sets a crash turn. getRank counts laps started, while setRank writes the placing. Reading the race code or writing tests against it means checking each body to learn what a call means. Each of these methods should be named for what it actually does, and the class documentation should match. Behaviour must not change.

Actor's methods are mostly right in their bodies, and their Javadoc is often right too, but the names are misleading. getTilt computes FixedMath.ratio of speed against the top speed, which makes it a speed fraction. getTileIndex is documented as how far boost has pushed the player past the car's top speed. setBoost sets throttle. setJumping, setFrozen and canJump all deal with the nitro field. isMoving returns nitro || boosting. setTarget puts the actor on the track. setStartOffset stores paceOffset. moveTo sets lean and the crash timers. resetCooldown marks the actor done and takes it out of the count of racers still in. getRank returns laps, and that one is the most confusing, because setRank next to it means the placing.

I want names that match the fields and comments that already exist: placeAt, setPaceOffset, getSpeedFraction, getOverspeed, setThrottle, setNitro, isNitroBurning, isBoosting, setCrashTurn, getLapsStarted and knockOut. I'm choosing a plain rename over keeping the old names as deprecated aliases. The class is package-private and final, so every caller is inside the project. Keeping the old names around would leave the same confusion sitting next to the fix.

setFrozen and setNitro end up with the same body, since both assign nitro. I'll name the first setNitroBurning so that it pairs with isNitroBurning, which is how GameScreen2 uses it when energy2 runs out. I won't merge the two here, because this is meant to be a rename with no behaviour change. Whether one of them should go can be a later question. For setThrottle, the old one-word "Throttle." comment adds nothing once the name says it, so I'll drop it. Only the names should move; every body stays as it is.

The class-level documentation has to follow. It mentions setTarget as the way findFreeRacer places an actor, getTilt as where the top speed counts as full speed, and getRank in the laps paragraph. The laps paragraph should now say that getLapsStarted counts the laps started, 0 on the grid, and that advance() starts the next lap once the race has handled a start-line crossing. The sentence about setRank, getIndex and getPlacing stays as it is.

Callers need to be updated. GameScreen2 uses getTilt for camera steering and for the steering and boost light-up checks. It uses isMoving for boost energy, setFrozen when energy2 drops below zero, and getTileIndex for the camera jitter. RaceDriveTest uses canJump, getTileIndex, isMoving and getTilt. RaceTypesTest uses moveTo and getRank. The callers of setTarget, setStartOffset, setBoost, setJumping and resetCooldown probably sit in GameScreen2's spawning, input and knock-out code, and I still need to check that each of those compiles after the rename. Since there's no reflection on these method names that I know of, the compiler should catch anything I miss, but any string-based field access in the test driver still needs a look. As far as I know it reads fields like energy2 and points, not methods.

No new test is needed, because behaviour is unchanged. The existing tests pin it down once they use the new names. RaceDriveTest checks that nitro isn't burning before UP is pressed and is burning after, that overspeed goes above zero under nitro, that the player is boosting after a drift reward, and that the speed fraction off the road stays under 45875. RaceTypesTest checks that a one-way race finishes with exactly 1 lap started and with the car at placing 0. These should pass unchanged apart from the renamed calls, and that is what shows the rename altered nothing.